When a share flow launched from the discover screen or the web screen returns with RESULT_OK, the fragment treats that result as an image-picker result and tries to read picked media from it. Share results should go to their own handling whatever result code they come back with, and only genuine picker results should go through the Matisse path.

Right now onActivityResult in DiscoverFragment checks only resultCode == Activity.RESULT_OK and then calls Matisse.obtainResult and obtainPathResult on the returned intent, whatever the requestCode is. The existing comment says as much: share results reach the other branch only when the result code is not OK. So a successful share, which uses request code 20112, falls into the picker branch. It likely builds a bogus item list from an intent that holds no Matisse data, or fails outright, and it never gets share handling.

The simplest fix is to exclude 20112 from the picker branch so that a share result always goes to the branch below, whatever its result code. I could dispatch only on requestCode, but that would need the picker's own request codes, and I would rather not guess those here. WebFragment has the same RESULT_OK-only test, with its nested requestCode != 1 check, so it gets the same exclusion. A test should deliver requestCode 20112 with RESULT_OK and check that the picker branch is skipped. It should also check that any other request code with RESULT_OK still goes through the picker path.